Several screens pass their activity to the navigation helpers through an explicit `(Context)` cast, and those files import `Context` only to make that cast. The clutter should go, so the calls read cleanly while opening the same profile, group, member or message screens as today.

In CircleParticipantActivity the item click handler calls `Navigator.openUrl((Context) CircleParticipantActivity.this, ...)` inside a try/catch. An Activity already is a Context, so the cast adds nothing. The `android.content.Context` import probably exists only for that cast. The same pattern appears with `getActivity()` in FriendsFragment and MessageFragment, where it feeds `openUrl` and `ChatNavigator.openCheckMessages`, and with `this` in MyTeamActivity, where it feeds `openLink`. I'll drop the cast at each call and remove the import in the same files. Behaviour stays the same, and the try/catch around the profile opening stays as it is.

Before deleting an import, I need to check that nothing else in the file uses `Context`, or the build breaks. I also want to make sure the navigator methods have no overloads where the cast was picking one over another, because removing it would then change which method gets called. If a test is added, it only needs to show that clicking a participant still opens the user URL built from `userid` and the item's account.